The test helper that logs in the demo account does not use the app's login screen. It fetches the token and user data from the backend itself and writes them into preferences. Tests that depend on it therefore never check whether a real login stores everything the rest of the app needs. They also miss whether the main screens switch to the user's data afterwards. Login in tests should go through the actual login screen. After logging in from inside the app, the news channels should show the user's industries and "我的" should show the demo user.

Right now loginDemo(Context) starts the backend and calls user/login directly, pulling accesstoken out with Gson. It then writes TOKEN, USER_INFO, USER_INDUSTRYS and USER_KEYWORDS into the "config" preferences. So every test built on it runs against data the test wrote itself. The login screen can be wrong and those tests still pass. In LoginViewController, setUserData, getUserInduserySelected and setKeywordData all fire at once after login. LOGIN is set and the screen closes as soon as the keyword call returns, so the user data and industries may not be stored yet. The screen also never saves the keyword list in the form the customise page uses.

I'll make the helper drive the real screen. It builds LoginViewController with Robolectric from a given Intent, fills et_al_iphone and et_al_pw, clicks b_al_login and waits until isFinishing. That only works once the login chain is sequential. The screen should finish only after the last step, the keyword fetch, has saved USER_KEYWORDS and cleared the guest channels. If any step fails, waitFor ends with "等待超时" rather than hanging, which is the behaviour I want. The Intent overload lets MainActivityTest launch the exact intent the main screen started and hand the result back. I keep loginDemo(Context), now reading TOKEN back through SpTools, so existing callers keep working. That assumes SpTools uses the same preferences file, which I should confirm.

The other tests have to follow. The result extra "login" becomes "登录". The profile and information tests log in through the main activity instead of faking a result. A test should pin down that TOKEN is set and that the channel titles end with the user's industries, such as 新能源汽车. "我的" should then show 演示用户. Logout should clear TOKEN.